Lottery details currently type their prize images as product-detail entries, although prize pictures are banner-style items. Prize images should be read and displayed as banner items, matching the banner type the lottery bean already imports, so that prize galleries parse and render consistently.

In LotteryDetailBean, prizeImgs is a List of ProductDetailInfo. The file already imports ProductBannerInfo from the same room.struct package, and that type probably matches the shape of prize images better than a product-detail record. I want prizeImgs to hold ProductBannerInfo so that deserialization fills the right fields. Once that is done, the ProductDetailInfo import has no other use here and should go.

Because LotteryDetailBean is Serializable and Cloneable, I need to check whether any clone logic copies prizeImgs element by element, and whether anything persists the bean in serialized form and would then meet the old element type. Every caller that reads prizeImgs, which is probably a lottery adapter or dialog, expects ProductDetailInfo today and has to be changed to use the banner type's accessors. The other lists, drawImg, drawImgPath and prizeImgPath, stay as Lists of String. A test should parse a sample lottery detail JSON and check that the prizeImgs entries come back as ProductBannerInfo with their fields filled.